The data binder that uploads edited user info refers to its subscription handle and its threading schedulers through opaque names like `a.a.b.b_2`, `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody can tell what thread the work runs on, and it doesn't match readable code elsewhere. It should use the normal RxJava types and schedulers, with behaviour unchanged.

Today `editDisposable` is declared as `a.a.b.b_2`. The `editUserInfo` call subscribes on `a.a.i.a_2.b()` and observes on `a.a.a.b.a_2.a()`. The guard `if (editDisposable == null)` means at most one upload is in flight. Read in context, those names are probably RxJava's Disposable, the io scheduler and the Android main-thread scheduler. The same opaque names were in the logout, account, achievement and quality-test binders, and they all got the same renaming, so this should follow that consistent sweep and not a local alias.

I'll import `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, retype the field, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The null-check guard and the `onUploadSuccess`/`onUploadError` handlers stay exactly as they are. Anything else in the project that still names the old types needs a look. A test should check that the network call runs off the main thread, that the callbacks arrive on the main thread, and that a second call during a pending upload is ignored.